The zip feature on tab two misbehaves in three ways. When a picked photo or video cannot be zipped, for example because the file is gone, the entry still shows up and is stored as if it had succeeded. If I switch between the photo and video tabs while a zip is running, the result lands in whichever list is selected when it finishes, not the one I picked from, and the screen jumps to that list. After I delete the last entry, the "no data" view does not come back. Each result should go only to its own list, failures should be reported and not stored, and the empty view should be correct.

Right now the handler for message 1145 builds a `CompressInfo` on the io scheduler, zips inside the `b` callback of the `h0.o(this)` chain, and only logs the boolean from `ZipUtils.zipFile`. Whatever that returns, `info.setShowPath(mPath.c)` runs afterwards. `compressFileFinish` treats an empty show path as failure. The result is that a zip that returns false is stored and listed like a real one. The only thing that blanks the show path is an `IOException` that skips the setter.

The fix for that is to keep the zip result and set the show path only when it is true. The callback is an anonymous class, so it cannot assign to a local variable. A one-element boolean array it can write into is the least intrusive way to carry the value out. The order matters here. The flag is read right after the chain, so this probably relies on the callback running synchronously when permission is already granted. That is how the code behaves today, since it reads `mPath.c` at the same point. I keep emitting from `finally` so the subscriber still runs exactly once, and the existing empty-path branch in `compressFileFinish` then reports the failure. The test expects that failure toast to be "压缩失败".

The second problem is that `type`, the current tab, is read when the result arrives, and the code comment says so. The zip file name also reads `type` inside the io work, so even the name could disagree with the list. I capture `type` into a local `zipType` when the message is handled, use it for the "photo"/"video" suffix, and pass it into `compressFileFinish` as a parameter. A field holding the "pending type" would break if two picks overlapped, and the parameter has no such problem. Inside, `zipType` picks whether the entry goes to `photoInfo` or `videoInfo` and to which adapter. Both the Paper write and `addAllAndClear` stay as they are, just keyed by the right type.

Calling `binding.rvTwo.setAdapter` unconditionally would still yank the screen to the other list if the tab changed. So I guard the `setAdapter` call and the `clNoData` visibility update with `type == zipType`. The list on screen then changes only when its own tab is showing. When the user switches back, the tab-switch code presumably sets the adapter and empty view itself, but that still needs a look to confirm it reads the updated list.

In the delete path, after the entry is removed and Paper is rewritten, `clNoData` is never refreshed. I set it from whichever list matches the current `type`, VISIBLE when empty and GONE otherwise. It is placed before the success or failure toast, so it reflects the list either way. Delete acts on the visible tab, so reading `type` there is correct.

The tests should pin down several cases. Deleting the only entry leaves `cl_no_data` visible. A pick whose file was removed first gives the failure toast, an empty `compress_key_1`, and an empty adapter. For the race, I replace the io scheduler with a `TestScheduler`, pick a photo, click the video tab, and only then trigger the work. The photo must end up in `compress_key_1`, `compress_key_2` must stay empty, the visible video list must show no items, and the empty view must stay visible.